ArtifactDirectoryUiState, like several sibling state and display classes, marks its nullable members with an annotation called Nullable2, while its non-null members use the standard android.annotation.NonNull. This mix is confusing: readers cannot easily tell what Nullable2 means, and tools that understand the standard Android nullability annotations probably do not treat Nullable2 as a nullability hint. The optional selected file, its getters, the constructor and copy parameter, and the equals argument should be marked nullable in the same standard way as their non-null counterparts, so that the nullability contract is clear and consistent.

Today ArtifactDirectoryUiState uses android.annotation.NonNull for phase, path and entries, but uses Nullable2 for the one optional field, selectedFile. The same marker sits on getSelectedFile, getSelectedFileValue, the workspaceDirectoryEntry parameter of both the constructor and copy, and the Object argument of equals. This file has no import for Nullable2, so it probably resolves from the same package, unnamed. What that annotation is meant to do is unclear from its name, and it does not pair with the NonNull already in use.

The fix I want is to use android.annotation.Nullable everywhere Nullable2 appears in this class and to import it next to NonNull. I prefer this to keeping Nullable2 and documenting it. A second nullable marker would leave two spellings for one idea. The Android annotation is the natural partner of the NonNull the class already relies on. Renaming or rewriting Nullable2 would also touch every user of it. Moving to the standard annotation lets each class change on its own.

Nothing about behaviour should move. The fields, the constructor, copy, equals and the getters keep their bodies, and saveFailureSequence still takes part in equals as its comment says. Only the annotation on the nullable spots changes. I must catch every use in the class, including the equals parameter, because a file that still names Nullable2 with no import of its own keeps depending on it. The same switch is needed in the sibling classes: SettingsChoiceMenu, ConnectorGroupDisplay, DesktopRemoteHomeListDisplay, QWImageViewerRequest and DesktopRemotePermission, plus any others that still use it. Whether Nullable2 can be deleted afterwards still needs a look once nothing refers to it.

A test should mostly hold the build green and show that the class still accepts null where it did before. Building the state with a null selectedFile should work. getSelectedFile and getSelectedFileValue should both return null, and copy should carry that null over. Equality should still hold between two states that differ only by object identity, and two states that differ only in saveFailureSequence should still be unequal.